Sharing a link to Twitter from the app doesn't work: platforms have no common way to share, and the Twitter handler doesn't support it. Twitter should share the given link text from the top activity. Its login should also start through the SDK's init entry point, like Apple's.

Right now `TwitterLoginHandler.login()` calls `TwitterSdk.startLoginActivity` with the top activity and itself as callback. The base `LoginPlatform` offers an empty `saveCredentials(token, secretToken)` hook but nothing for sharing. I'm replacing that hook with an empty `shareLink(linkInfo, imgUrl)`, so platforms that can't share do nothing. Twitter overrides it by building a `TwitterShareBuilder` on the top activity, passing `linkInfo` as text and `imgUrl` as the URL, then calling `share()`. Anything that still overrides or calls `saveCredentials` needs a look, because it won't compile or will silently stop being called.

For login I'm switching to `TwitterSdk.init(activity, this)`. The handler already implements the SDK's init callback, so the SDK probably does its setup before login and reports back through that callback. `AppleLoginHandler` moves to `AppleSdk.init` in the same way.

A test should check two things. First, `shareLink` on Twitter hands exactly those two strings to the builder. Second, the base `shareLink` is a no-op. A null top activity is an edge case worth checking.